The onboarding state-result handler no longer compiles against the networking layer. NetworkResponse and ResultsResponse are now generic, and the response-type enum has been renamed. Bring the handler in line so the build passes and states still load on success.

Today StatesResultHandler implements (NetworkResponse) -> Unit and switches on NetworkResponse.Type.SUCCESS. On success it casts response.data to ResultsResponse?, reads data.data as List<CountryModel>?, and writes that into details.states. Any other response type does nothing. Now that NetworkResponse takes a type parameter, the raw type no longer compiles, and neither does the old Type enum name. The success enum value is now NetworkResponse.ResponseType.SUCCESS. I'm using star projections, NetworkResponse<*> and ResultsResponse<*>, rather than a concrete type argument. The handler receives untyped responses and already casts the payload down to List<CountryModel>?, so nothing changes in meaning. The sibling city, country, media-upload and coins handlers take the same approach.

The behaviour has to stay exactly the same. On success, states is replaced, and it becomes null when the payload or its nested data is missing. Every other response type leaves states untouched. A test should send a SUCCESS response with a list, one with null data, and one of another type, then assert on details.states each time. Wherever this handler is passed as a callback, those call sites probably need checking so they now expect the generic function type.